The serializer classes for our network DTOs wrap nearly every property serializer with a call written as kotlinx.serialization.m.a.p, plus a matching import and comments that say "passed through a.p". Nobody reading this code can tell what that call does or that it marks a field as nullable. We want these calls, imports and comments to use the kotlinx.serialization library's public nullable-wrapper name, so the intent is obvious. This applies to TransactionDetailsDTO, PaymentDetailsDTO and the other DTOs. Serialized output, the order of fields and which fields are nullable must stay exactly the same.

In TransactionDetailsDTO, childSerializers builds 47 serializers in descriptor-index order. Every entry except transfersType is passed through kotlinx.serialization.m.a.p before it goes into the array. That includes the String fields, the three Long dates, both SumAndCurrencyDTO fields, the CurrencyDto enum serializer, the Float sum and the four Booleans. Index 40, transfersType, is a bare enum serializer. It pairs with output.x on write and with input.D and input.m on read, while every other property uses output.l. The file imports kotlinx.serialization.m.a, and three comments explain that pairing in terms of "a.p".

The problem is readability, not behaviour. The name a.p says nothing, so the rule "everything here is nullable except index 40" has to be pieced together from comments. The kotlinx.serialization library exposes the same wrapper publicly as the nullable extension in kotlinx.serialization.builtins. From Java that is the static BuiltinSerializersKt.getNullable(KSerializer). Using that name makes each line state what it does, and the comments can then refer to something a reader can look up.

I could have added a local helper with a nicer name, or simply renamed the comments and left the calls alone. A helper would be one more thing to keep in sync across files and would still hide what it delegates to. Changing only the comments would leave the comments and the code disagreeing. So I am replacing every call and import directly. I keep the fully qualified form at each call site, as the existing lines already do, so nothing depends on resolving a short name. I also swap the import of kotlinx.serialization.m.a for kotlinx.serialization.builtins.BuiltinSerializersKt. Other odd imports, such as kotlinx.serialization.n.e1 and the s enum serializer, are a separate matter and I leave them alone.

The main edge case is index 40. It must stay unwrapped so that the array still agrees with the output.x write and the input.D and input.m reads. I leave that entry and its comment alone apart from swapping the wrapper's name in the text. Order and count also matter, since array position must equal the descriptor index. I only swap the wrapping function and keep each variable in the same slot, so all 47 entries stay in order. Before deleting the old import I still need to check that nothing else in the file uses a bare a; probably nothing does, but it needs a look. I am assuming the public getter wraps the same way the old call did. That is probably true, but a test should confirm it.

The same swap has to happen everywhere the old call appears. That covers PaymentDetailsDTO, DepositTransactionDTO, BlockedAmountItemDTO, ChangePasswordRequest, StaticAvatar, StaticAvatarDTO and other serializer classes. In each one, the unwrapped positions stay as they are. Examples are position 40 in PaymentDetailsDTO, the currency and date entries in DepositTransactionDTO, and the plain base64 strings in the avatar classes. Any comments that mention a.p get reworded to match.

A test should call childSerializers on TransactionDetailsDTO's serializer and check that it returns 47 entries. It should check that every descriptor reports isNullable except at index 40, which should not. It should also round-trip a JSON object with null and non-null values through the serializer and compare the encoded output with today's output. Similar checks on one or two of the smaller DTOs, such as StaticAvatarDTO, would catch a misplaced wrapper there as well.